The avg operator returns wrong results. Over the values 1, 2 and 3 it should give 2, but it does not simply divide the sum by the element count. Aggregates (avg, sum, minimum, maximum) should also follow the same method conventions as the other field operators.

Today AggregateOperator combines elements by calling an `aggregate` method, counting them as it goes. It then hands the combined value and the count to `finishAggregate`. The type check does the same with the element combined with itself and a count of 1. AvgOperator's finishing step calls `value.power` with the count instead of `divide`. For 1, 2 and 3 the sum of 6 becomes 6 to the third power rather than 2. I switch it to `divide`, and a null sum still stays null.

While I'm here, I rename the combining hook to `operate`. That probably matches the `operate(sandbox, base, addon, condition)` signature already used by FieldDataOperator, so the sum, min and max subclasses need the same rename. AvgOperator also moves from `initNames` to `initResource`, which I should check across the other operators. I give AggregateOperator a default `finishAggregate` that returns the value unchanged, because sum, minimum and maximum need no finishing; only avg overrides it. Tests should cover avg over 1, 2, 3 giving 2, blank elements being skipped, a single element, and sum being unaffected.